Building a default MeEntity currently means spelling out a long list of positional arguments ending in a mask value. This call is repeated wherever an entity falls back to an empty "me" state, which is hard to read and breaks easily. Callers should get a default MeEntity without listing every field.

In the synthetic defaults constructor of ArticleCommentParent, setting bit 8 of the mask makes the me field a freshly built MeEntity. That object comes from a very long call full of false, null, -1 and a trailing 15, null. Questions does the same under bit 512, and WelcomeDialogEntity calls a similar super constructor of LinkEntity full of nulls, with a 0 and Integer.MAX_VALUE among them. Each copy depends on how many fields the class has and on the meaning of the mask, so adding a field to MeEntity would break every call site.

I will swap the long call for the no-argument new MeEntity(). This assumes MeEntity offers a no-arg constructor whose defaults match the mask-driven ones; I still need to confirm that. Nothing else in the conditional changes: the User default, active becoming true under bit 2, and the empty comment all stay as they are. A test should check that new MeEntity() equals the old fully defaulted instance field by field.